The shared helper object in package J0 only wraps mutableStateOf, so the new compiled-form composables (dialogs, option rows) have nothing to call when they set a layout node's property, hit a wrong applier, or need a derived state. Those three helpers should exist here.

Today s_2 only exposes Q, a plain wrapper over mutableStateOf, beside a double-state holder. Code in other files now calls straight into Composer APIs. It needs three more things. The first is the Updater.set step: apply a value to the current node only when it changed. The second is the invalid-applier failure. The third is derivedStateOf. I follow Updater.set semantics. When composer.inserting is true, or the remembered value differs by !=, I store the new value and call composer.apply with the block, cast unchecked to a receiver function. That way equal values skip the node update. This differs from the composite-key-hash helper in a_2, which writes unconditionally. J just raises the "Invalid applier" error. F delegates to derivedStateOf.

Tests should check three things. An insert always applies the block. An unchanged value skips it, and a changed one applies it. J throws with that exact message.